The generated-style binding classes in app.ui.binding, including the one for the good-apps block, look up child views through a helper with an unclear name, `i1.a_2.a`. Nobody reading these classes can tell what that lookup does, and they cannot easily check it against how view binding normally finds children. The good-apps block binding should find its views through the standard view-binding child lookup, matching the sibling binding classes. It should keep the same fields, the same required views, and the same failure path when a view is missing.

Today `GoodAppsBlockBinding.bind` looks up each child of `rootView` in turn: `assignCategoriesBtn`, `blockFeatureIv`, `blockFeatureTv`, `blockTitleParentLl`, `closeIc`, `goodAppSwitchParentLl`, `goodAppsTodayTv`, `gridView`, `linearLayout_gridtableLayout`, `selectMoreGoodAppsBtnParentLl`, `setGoodAppPromptTv` and `switchGoodApp`. Before each lookup it stores the resource id in `id`. It casts the result of `i1.a_2.a(rootView, id)` to the expected widget type. If the result is null it breaks out of the `missingId` block, so the code after the block can report which id was missing.

The trouble is not a wrong result. It is that the lookup goes through a helper whose name says nothing, unlike `ManageCategoriesBinding`, which already calls `ViewBindings.findChildViewById`. The same replacement is needed in `BlockHistoryBottomSheetBinding` and `SleepScoreBinding2`, and probably in other binding classes too. `ManageCategoriesBinding` also moves from `R.ViewIds` to `R.id`. I'll do this file in the same pass so every binding reads the same way.

I'll replace each `i1.a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. One alternative is plain `rootView.findViewById`. I'd rather not: the standard helper searches the children of the root, not the root itself, and that is what view binding expects for child fields. Using it also keeps this class in step with its siblings. The other alternative is to keep the helper and just rename it. That only moves the problem into one more project-specific method, when the library already offers a known one. I'll keep the explicit casts such as `(Button)` and `(SwitchCompat)`. They are harmless with the generic return type, and keeping them makes the change a direct swap with no other edits to the method.

I'm assuming the old helper behaved like a child-only `findViewById`. If it also matched the root view, or searched some other way, a layout whose root carries one of these ids could bind differently now. I should check whether any good-apps layout puts one of these ids on its root. Type mismatches behave as before. A view with a matching id but the wrong class still throws `ClassCastException` at the cast instead of taking the missing-id path. `switchGoodApp` is the same id that `GoodAppSwitchBinding` looks up, so both bindings must keep resolving it the same way. Using the shared lookup in both places makes that more likely, not less.

Nothing else in this method changes. `id` is still set before every lookup, each null check still breaks to `missingId`, and the fields keep their names and order. The ids stay on `R.id` here. This file already uses `R.id`, unlike the `R.ViewIds` form being removed elsewhere. Once every binding is switched, I should search the project for remaining uses of `i1.a_2.a`. If none are left, the helper may be removable, but that needs a separate look.

A test should inflate the good-apps block layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should bind a layout that lacks one required id, such as `setGoodAppPromptTv`, and check that the failure names that id. It is also worth one case where the root view alone carries a listed id, to pin down that only children are matched.